On the reset password screen, typing a repeated password that differs from the new one does not show the mismatch message under the repeat field. The player should see that text there and still be able to fix the repeat and finish the reset.

Case 8 of SignInVerificationStateHandler only shows per-field errors when the result is a ValidationResult carrying FieldError entries. The comment in SmsVerificationViewModel says passwordState holds a ValidationResult. The form handler probably reports refused fields as a SuccessResult of OptionEntry items, so the branch never runs and the button is just disabled. Even when it did run, toErrorText resolved the error's own message key, falling back to the invalid-password text, and never chose the mismatch text. I'm switching case 8 to SuccessResult, OptionEntry.getField() and getError(). toErrorText then takes the ItemSelection and calls getPasswordErrorMessage: MISMATCH when the error is identical to CasinoViewModel.passwordMismatch, INVALID otherwise. A field with no matching entry gets a null error and so the invalid text.

ChangePasswordJobTest should first type a differing repeat and wait until shownTexts of the repeat widget contains R.string.mismatch_password_message. It then types the matching repeat and checks that the reset still closes the screen.